Tapping the HUD's mine buildings widget submits a support report instead of opening the shop. The widget's tap should open the shop, while the settings panel's REPORT button, which uses the same listener, should keep submitting a report.

ShopButtonListener has two constructors. The one taking a MenuScreen, used on the HUD button, delegates to the settings-panel constructor so that it can close the settings panel first. Both paths end in onClick the same way: after the idle timer and the "button_click" tracking, the handler always calls supportManager.submitReport(). The listener has no way to tell which button it sits on, so the mine buildings widget ends up reporting instead of opening the shop.

I'll add a private boolean that only the MenuScreen constructor sets to true. In the click handler I check it after the tracking call. If it is false, the handler submits the report and returns as before. If it is true, it calls shop.open(). Splitting into two listener classes would duplicate the settings-panel closing and the idle-timer logic, and a flag keeps that shared. A test should check that the HUD listener opens the shop without submitting a report, and that the settings-panel listener still submits one.